The game needs in-app purchases on Android, but the common activity never starts the purchase module or forwards anything to it. The native side sends product requests and purchase calls over the NDK bridge, and nothing on the Java side answers them. The purchase module should start together with the other modules and follow the activity lifecycle. It also needs to receive activity results so that a purchase flow can complete and its outcome can reach native code. Without this, players cannot buy anything.

Today ModuleCommon starts analytics and ads and then sets modulesStarted. It then forwards onStart, onResume, onPause, onDestroy and onActivityResult to ModuleAds, and to ModuleAnalytics where it applies, but only while modulesStarted is true. The purchase code lives in com.lantato.inapppurchase, and nothing in the activity touches it. It therefore never registers as a receiver, and a Play Store purchase result coming back through onActivityResult never gets to it.

I'll give InAppPurchaseHandler the same static lifecycle shape the other modules use. It gets initialize() next to the ads setup, then start(), resume(), pause() and destroy() in the matching callbacks. Each call sits inside the existing modulesStarted checks, so nothing runs before initialization. onActivityResult has to pass requestCode, resultCode and data through, because the billing helper completes a purchase from that result. I'm keeping it on the activity's own forwarding path, the way ModuleAds already works, rather than wiring it up somewhere separate. Whether the handler needs to check for its own request code, or can safely ignore results that belong to ads, still needs a look inside the handler.

The shared test base must reset the handler's static "handler" field between tests, just as it resets the other modules. Product queries finish on a background thread, so tests also need a helper that waits for a bridge message instead of only idling the main looper. The tests should pin down four things. With a bound store, initIAP reports only the products the store knows, with title, price string and currency. With no billing service, the failure message is "Inapp Not Ready". An empty product list fails, and unknown-only products give "No Products Found". A purchase call launches an intent sender request.